UserDACInfo copies user ids, id names and server names into fixed-size buffers with no length check. An oversized value currently causes an out-of-bounds failure in System.arraycopy deep inside header building instead of a meaningful error. Raw byte/char names should be cut to fit the buffer. Over-long id or server name strings should be rejected with a proper length error code the caller can act on.

Right now the byte setter for idName, the char-array setter for idNameW, and the string setters setIDW and setServerNameW all pass the incoming array's full length to System.arraycopy. The target fields are fixed-size arrays, so any input longer than the field throws an ArrayIndexOutOfBoundsException, an unchecked exception that bypasses the SCSLException codes the rest of the library reports. I treat the two kinds of setter differently. The name arrays get clamped with Math.min(source length, destination length), so a long name is cut off rather than failing. The id and server name strings identify the user and server, and silently cutting them could bind to the wrong identity, so those throw SCSLException(2001, value) when the char count exceeds the buffer. That means adding throws SCSLException to setIDW and setServerNameW, so callers need a look to propagate or handle it. In SLDsFile, which elsewhere returns e.getExceptionNo() for SCSLException, a 2001 should come through as a return code.

The setIDNameW variant also derives bytes from new String(idNameW).getBytes() after the copy. That byte length can differ from the char count, so that later sizing still needs checking. The null guards stay as they are. Tests should check that input exactly at buffer length passes and one char over throws 2001. They should also check that oversized name arrays are truncated to the buffer length without any exception.